Deleting goods categories on the manager's goods page leaves other screens in a wrong state. If the booking page has its last category selected and an earlier category is deleted, the booking list can end up pointing at a position that no longer matches, when it should fall back to the first category. If the highlighted category itself is deleted on the goods page, the highlight and the goods list should move to the next category and show its goods instead of stale or empty content. Both screens must stay consistent with what the server now holds.

The existing test in `categoriesAreAddedRenamedMovedToTopAndDeleted` covers only one deletion case. It deletes "Desserts", which sits before the highlighted category, and checks that "Drinks" stays highlighted on the goods page. It never looks at the booking page, which keeps its own category list in `R.id.rvGoodsType`, and it never deletes the highlighted category. The booking page probably keeps its selection as a position. When the list shrinks under a selected last row, that position runs past the end, and nothing says it should reset. Deleting the current category on the goods page probably leaves the goods list showing the removed category's items.

To cover both cases, I find the `BookingFrag` among the fragments of `page.getParentFragmentManager()` and use its category list. I add a "Soup" item under `cats.get(1)` through `GoodsRoutes.addGoods`, so the category that remains has goods I can see. Then I click "Main dishes" on the booking page so it sits on the last row. After "Desserts" is deleted, the booking page must highlight "Drinks", the first row, while the goods page still highlights "Drinks". Next I delete the highlighted "Drinks". The goods list must then read exactly "Soup", and "Main dishes" must be highlighted. I wait on the goods titles rather than on the category count, because the goods reload is the last thing to settle.

One edge case is the confirm dialog. It seems to ignore a second confirm that comes too soon after the first, and it times this by wall-clock time, not by the Robolectric looper. So before the second confirm I sleep for real for 510 ms, and the method now has to declare `throws Exception`. That is crude, but advancing the looper would not move that clock. The app side still needs a look: the booking adapter has to clamp or reset its selection when categories are removed, and the goods page has to pick the next category when the current one goes.